The calendar checks in the open-course and lab booking tests don't test what a student actually sees. They read the calendar widget's private scheme map by reflection. That only proves the screen handed some dates to the widget. It doesn't prove the shown month draws those days as marked. The first check is especially weak: it passes as soon as any mark exists. The tests should instead assert exactly which days of the visible month appear marked. That includes today, shown as "今天", and excludes the selected day, which is drawn as selected. This way, a rendering or month-paging regression would fail them.

Right now `marks(CalendarView)` reflects into `CalendarView.mSchemeDates` and returns that map, treating null as empty. The open-course test first waits until the map is non-empty. After scrolling to a day three days ahead, it builds the expected set of yyyyMMdd keys for the seeded offsets 3, 5, 0, 7 and -10 that fall in that month, and compares it with the map's key set. `LabTest` imports `marks` statically and does the same with offsets 2, 4 and 0. Both checks stop at the data handed to the widget. Nothing here looks at what `CourseMonthView` paints. The first await is also trivially weak, since any single mark satisfies it.

I want the assertion to come from the drawing itself. Under Robolectric the `ShadowCanvas` records text draw events with their paint. So I can find the `MonthView` currently on screen, draw it into a bitmap-backed `Canvas`, and collect every drawn text whose paint colour equals the marker colour "#282828". I need to confirm in `CourseMonthView` that this colour is used only for scheme days. If it were shared with plain day numbers, the sets would fill with every day of the month. The rendering rules also shape the expected values. Today is drawn as "今天" rather than its number. The selected day is drawn in the selected style, so it never shows up in the marker colour even when it has a course. I'm relying on that, and the test will catch me if it's wrong.

The expectation becomes a helper, `marked(YearMonth, LocalDate selected, int... offsets)`. For each offset it takes today plus the offset and keeps it if it lies in the given month and isn't the selected day. Offset 0 maps to "今天" and the rest map to the day of month. It returns a `TreeSet` so comparison ignores order. It has to be static and package-visible because `LabTest` imports both `marks` and `marked`, and `LabTest` no longer needs `TreeSet`. On first load the selected day is today, so `marked(YearMonth.now(), LocalDate.now(), ...)` excludes today's "今天". Both the initial wait and the post-scroll wait become exact set equalities, and the old reflection code and the `Map` import go away. The `Field` import may still be needed elsewhere in the file, so I'll check before dropping it.

Finding the visible month is the subtle part. The month pager keeps neighbouring `MonthView`s alive, and drawing the wrong one would give a neighbour month's marks. I'll walk the view tree. A `MonthView` counts as shown when its `getLeft()` equals its parent's `getScrollX()`. That holds after `scrollToCalendar` settles. Mid-scroll no view matches, and `marks` would get null. Because everything sits inside `await`, that should just mean retrying, but a null month would throw rather than return false. I'll need to see how `await` treats exceptions. Zero width or height before layout would also make `Bitmap.createBitmap` throw, which raises the same question.

Month edges matter. Offsets such as -10 or 7 often fall outside the current month, and `marked` filters those out the same way the widget pages them away. Near a month end, today plus three may move the view to the next month, where today's "今天" is absent and the remaining offsets are counted relative to that month. Comparing exact sets means both over-marking and under-marking fail.

The tests should therefore pin down that the visible month paints exactly the course days in the marker colour. Today appears as "今天" and the selected day stays unmarked. This must hold on the opening month and again after scrolling to a course three or four days ahead, for both open courses and labs.